The game session activity is being reworked, and the FPS/HUD refresher still calls it the old way to read the performance HUD level, so it no longer lines up with the new activity. It should read the level the way the activity now exposes it. HUD sampling and refresh timing must not change.

FpsRunnable reads the HUD level from the activity in two places. The first is the sampling gate: it samples only when the session is live, the level is at least 2, no sample is pending, and 1000 ms have passed since hudSampleAt. The second is the reschedule delay: 250 ms at level 3 or above, otherwise 500 ms. Both call getPerformanceHudLevel(). The reworked NativeCoreActivity probably exposes the level as a Kotlin property, performanceHudLevel, so I switch both reads to that property and leave the comparisons exactly as they are. Adding a getter-style method back to the activity just for this caller would only preserve the old shape, so I won't.

I still need to check whether the property is computed on every read or cached. If it is cached, a change made in the in-game menu must still reach the next tick. A test should pin the behaviour at each level. At level 1 there is no sampling and the delay is 500 ms. At level 2 sampling happens at most once per second and the delay stays at 500 ms. At level 3 the delay is 250 ms.